The course search bar's search button shows no label. Its text is a placeholder composable whose body never renders, and pressing it throws instead of searching. The button should read 搜索, like the topic search page's button, and should run the keyword search from the first page.

At present, CoroutineLauncher.launcher is a fresh ComposableContent(6, false, new UnshownContent(6)). That is a placeholder whose body is not in the tree, so SlotRenderer kind 9's text button renders no label. The button now turns out to be the course search bar's search button, the one LoadingLambda kind 1 handles. The label it needs is 搜索, the same label the topic search page's button uses. AppHelpers.paletteHeader already holds that label, so I point launcher at that singleton rather than building a second composable with the same text. Reusing the shared instance keeps one source for the string and avoids another placeholder.

The label alone is not enough, because LoadingLambda.invoke still throws for every kind. Kind 1 has to cast its holder to CourseSearchViewModel and call triggerSearch(true), which searches from the first page the way the bar's search action (dt0 kind 2) does. Any other kind should keep throwing. A test should check that the button renders 搜索. It should also check that clicking it starts a first-page search instead of throwing.